Screens still pull colors from several separate legacy packages such as `colors`, `palette`, `theme` and `color`, so the same semantic color is defined in more than one place. Every screen should read its colors from the shared `ThemeColors` theme, so that the palette stays consistent and can be changed in one spot.

This file imports `AccentColor`, `BackgroundColor`, `RedColor` and `TextColors` from the loose `colors` package. Other screens get equivalent tokens from `palette`, `theme` or `color`, so the colors can drift apart. I want the file to use `app.ui.theme.ThemeColors`. Accent maps to `SurfaceColors.accent`, background to `background`, the red color to `SurfaceColors.error`, and `TextColors` becomes an alias for `ThemeColors` itself.

I could rename every call site to the new member names. Import aliases are simpler: they keep the old identifiers, the body of the composable stays as it is, and the change stays small and easy to review. The same aliasing pattern is being applied across many other screens.

There is one catch. Whatever members the body reads through `TextColors` must exist on `ThemeColors`, and I still need to check that. I also want to confirm that `error` and `accent` give the intended shades, so checking a preview render or a screenshot test should show whether the visuals stay the same.